The audio-capture classes in the emulator core have opaque names: b_2, a_2, and members a, b, c, d, f. That makes the audio waveform dialog and its test hard to read and easy to break. Give the capture service, its pipe-writer listener, and the emulator's capture hook meaningful names. Update every caller. Audio capture and waveform drawing must behave exactly as they do now.

In the waveform fragment I build a b_2 around the emulator. I call its a() to reset it, then wrap its int field b in a PipedInputStream stored in c, and connect a PipedOutputStream into d. After that I register an a_2 listener through emulator.f(..., 100) and read samples from c. Later I call a() again to tear down. Nothing says what any of these are. Reading the usage, b is a buffer size, c and d are the pipe ends, a() closes the streams, and f installs a capture listener.

I am renaming in place rather than adding wrappers. The class becomes NESAudioCaptureService with bufferSize, inputStream, outputStream and close(). a_2 becomes the nested NESAudioCaptureService.PipeWriter. f becomes setOnCaptureAudioListener, with its second parameter named interval. The call sequence and the 100 argument stay the same, so behaviour should not change.

GameScreenTest overrides f and reflects on a private field "stream" of a_2, so it has to follow. It now overrides setOnCaptureAudioListener and reflects on PipeWriter's "service" field to close outputStream. That reflective field name must match the real one. The test should still check that samples written through the listener reach the waveform reader and that closing the output ends the read loop.